Throughout the UI code, fonts are built with a bare number as the style argument, for example `new Font("dialog", 1, 12)`. A reader has to remember what `1` stands for. The style should read as bold directly in the source, with rendering left exactly as it is today. This panel's Last 5 Day and Today labels are two of the places that need it.

In this panel, `ivjLast5DayLabel` and `ivjTodayLabel` are each given `new java.awt.Font("dialog", 1, 12)`. The literal `1` is the value of `java.awt.Font.BOLD`, so the behavior is correct but the intent is hidden. A comment just below each call already says that a later `IFisScreenParameter.getSelf().getFont(1, 12)` replaces this font. That later call also takes a bare `1`, but it is a project method whose meaning for that argument I haven't checked, so I leave it alone. I only touch the AWT `Font` constructor, where the meaning of the constant is certain.

I write the full qualified `java.awt.Font.BOLD` because the surrounding code already qualifies `java.awt.Font` and `java.awt.Label`. Adding an import for this one change would be noise. Since the value is the same integer, rendering cannot change, and the label text, colors, alignment and bounds stay as they are. The same swap has to go into the many other screens and panels that use `1` as the style. There is nothing new to test beyond confirming it compiles, though a check that the font's `isBold()` is true would pin down the intent.